The "read …" comments in this binding class name view-model properties that no longer exist: they still say distanceValue and click, while the code reads title and resetCommand. Anyone tracing a binding through these comments lands on the wrong property. The comments should name the properties actually read.

In the 0x7 dirty-flag block, the binding assigns viewModel.title to viewModelDistanceValue and then calls getValue() on it. Its comments still say "read viewModel.distanceValue" and "read viewModel.distanceValue.getValue()". Inside the 0x6 branch, viewModelClick is assigned viewModel.resetCommand, but the comment says "read viewModel.click". The code is correct. Only the comments are stale, probably left over from a property rename in the view model. The sibling condition bindings have the same drift: showList, showNetError and showEmpty comments sit over hasData, hasNetworkError and isLoading, and resetClick, cancelClick and closeClick over the matching commands.

I'm only updating the comments to name the property each statement really reads. I'm not renaming the locals such as viewModelDistanceValue and viewModelClick, because that would touch every use and the dirty-flag logic for no behavioural gain. Nothing executable changes, so there is nothing for a test to pin down beyond the existing binding behaviour compiling and running as before. The explanatory comment above the 0x6 branch still says "A distanceValue change alone (0x1)", which is the same drift. I need to look at what flag 0x1 maps to in this class and update that wording too.